In the add-card screen, the local variable that holds the preliminary card scheme in the card-number text watcher is named `csPrelim`, which is cryptic. It should have a readable name so the logo-selection logic is easier to follow and maintain. Behaviour must not change.

As the user types a card number, the watcher computes `uiCardRule` from `CardRules.getUiCardRule(cardNumber)`. It then asks `CardRules.getCardSchemePrelim(cardNumber)` for a preliminary `CardScheme`. If that returns null it shows `defaultCardLogo` as the end drawable of `etCardNumber`. Otherwise it switches on the scheme to pick a logo, for example `visaLogo` for VISA. The abbreviation `csPrelim` hides what the value is. I'm renaming it to `prelimScheme` because that name says it is a scheme and that it is provisional.

This is a pure local rename inside one method. The declaration, the null check and the switch subject all have to change together, and nothing outside the method can refer to the variable. Keeping the null check ahead of the switch matters, because switching on a null enum would throw. No new test is needed. Existing behaviour, the right logo per scheme and the default logo when the scheme is null, should still hold.